The page-indicator bars in the first-launch ViewPager tab view are sized in raw pixels, not density-independent units. They look too small on high-density screens and uneven across devices. They should scale with screen density so the indicators look the same everywhere.

Right now `dp2px` in `FirstInViewPagerTabView` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_PX`, which returns its input unchanged. The existing comment in `addTitleView` even admits this. The 63 by 6 indicator size and the 10 margin on each side are therefore raw pixels. On a dense display they shrink to slivers. The helper's name promises a dp conversion it does not perform.

The fix belongs in `dp2px`: switching it to `COMPLEX_UNIT_DIP` lets every caller benefit, and the numeric values stay as they are, because they were meant as dp all along. I could instead scale each call site by the display density by hand, but that would duplicate logic the helper already wraps. The comment in `addTitleView` needs updating so it no longer describes raw pixels. Callers cast the result to int, which truncates, so fractional densities round down slightly. That is acceptable. A test should check that on a device with density above 1 the indicator width is 63 times the density, truncated.